The Random tab's event type and its cases have misleading names that look borrowed from other screens: CategoriesDetailsEvent, ViewModelEventHandler and CategoriesDetailUpdate. Readers cannot tell that they mean "load next page" and "pull to refresh". Names that say what each event does would make the code easier to follow.

In this file, RandomViewModel.onEvent takes a CategoriesDetailsEvent and passes it to sendEvent. That sealed class is the Random tab's event type. Its cases are ViewModelEventHandler, which loads the next page and keeps page so results append; CategoriesDetailUpdate, which resets page to 0 and replaces the list; and ConnectivityState. OnNavigate also extends it. The names describe nothing about the behaviour, so I am renaming the sealed class to RandomEvent, ViewModelEventHandler to LoadNextPage and CategoriesDetailUpdate to Refresh. ConnectivityState keeps its name.

This is a pure rename. No behaviour changes. Every reference has to move together: the BaseViewModel type parameter and the when branches in RandomViewModel, the OnNavigate superclass, the onRetry and onRefresh lambdas in RandomWallpapers, and this file's import and extension signature. Similar misleading names in the popular, settings and wallpapers code are being cleaned up at the same time. A compile across all modules is the main check. A test could assert that Refresh resets page to 0 and that LoadNextPage keeps page.